On the hotel details page, picking new dates where both check-in and check-out move earlier than the current ones does not reload anything. The page keeps showing data for the old dates. Any change to either date should be treated as a change, so the details match what the user selected.

In the date-change handling, the current code compares `requestParams.CheckInDate` and `CheckOutDate` with the newly chosen `params` using `CalendarUtils.getDayInterval`. It counts a change only when one of the intervals is greater than zero, meaning a later date. The existing comment even says that moving both dates earlier triggers no reload. So a user who moves their stay back in time gets stale room data, and the selected room-type filter list is probably left untouched too. The fix is to test each interval against zero with `!= 0`, so a shift in either direction counts, and to update the comment to match.

I am keeping `getDayInterval` rather than comparing the date objects directly. It works at day granularity, so time-of-day differences still won't cause spurious reloads. Picking the same dates still does nothing. Tests should cover three cases: both dates earlier reloads, only check-out earlier reloads, and unchanged dates don't reload.